Every print job currently resolves template commands, including parsing the printer's stored template JSON, even when the job type never uses the template interpreter or the renderer is disabled. That lookup should happen only for receipt-family jobs when the template renderer is enabled, so other jobs skip the wasted parsing.

Right now JobRenderer builds `cmds` before checking anything. It takes the job's `commands` array if it is non-empty, and otherwise it parses `cfg.templateCommandsJson` with `Json.parseToJsonElement` inside runCatching. Only after that does it test `ENABLE_TEMPLATE_RENDERER` and whether the type is receipt, order, kitchen or qr. So a job of some other type, or any job while the flag is off, still pays for parsing the stored template, and the result is thrown away. I'll check the flag and type first and do the lookup inside that branch.

I'll keep the same fallback and the same empty and null checks. That way receipt-family jobs with the renderer on still go through TemplateInterpreter and return early. Jobs without commands still fall through to the `when (type)` dispatch. A malformed stored template still yields null and falls back to the usual rendering. A test should pin down that non-receipt jobs, and all jobs with the flag off, render the same as before. It should also cover that an empty `commands` array still falls back to the stored template. Separately, the unused `STATUS` constant in PrintPipelineTest can be dropped.